The column-definition code in our entity classes, this protein/random-DNA interaction table among them, fills its attribute table through bare row numbers 0 to 7. A reader has to remember that row 2 is the primary-key flag, row 5 the referenced column, row 7 the index flag, and so on. That makes the definitions hard to review and easy to get wrong when adding or editing columns. Each row should be addressed by a name that says what it holds. The generated schema must not change: same columns, same order, same flags and references.

Today GetAtt builds an Object array with 8 rows and no_attributes columns, then fills one column per table attribute. Row 0 holds the column name and row 1 its Rel type. Rows 2 and 3 hold Boolean primary-key and foreign-key flags. Row 4 is always null here. Rows 5 and 6 hold the referenced column and table for foreign keys. Row 7 is the "n" index marker. This class defines six columns: ID, TRANSLATION_ID, RandomDANSequence_ID, Position, Strand and Sequence. Sequence is the only one that uses sm, via RelString(65535, sm). The code itself is correct. The problem is that every index is a magic number, and the meaning of each row lives only in the reader's head or in scattered comments.

The fix I want is named indices for the eight rows and for the row count. I'll use NO_ATTRIBUTE_DATA for the size, and ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX for the rows. Because the same layout is used in ProteinInComplex, SigInteractor, RandomDNASequence and probably other MySqlEntity subclasses, the constants belong in one shared place. The base class these classes extend is the natural home, so the subclasses can use them unqualified. Whether they already exist there or still need adding is something I have to check. Either way, each value must match the old literal exactly (ATTR_NAME 0 through HAS_INDEX 7, and the count 8), or every schema silently shifts.

I could replace the two-dimensional array with a small per-column descriptor object. That would be cleaner, but whatever consumes this array probably still indexes into it positionally, so it would become a much wider rewrite. Named constants give the readability gain with zero change in data shape. I'm also leaving the deprecated new Boolean(...) calls alone, so the behaviour stays byte-for-byte the same and the edit stays a pure renaming.

A few details need care. The column name "RandomDANSequence_ID" looks like a misspelling. Changing it would rename a real database column and could break existing data or queries, so it stays exactly as is; only its row index becomes symbolic. The comment about RandomDNASequence's table_name having to equal the literal "RandomDNASequence" still applies unchanged. The column order still follows the i increments, so I must not reorder any block while editing. The TRANSLATION_ID reference points at a column named TRANSLATION_ID, not ID, and that also stays as it is.

Beyond this file, the same substitution goes into the sibling entity classes so the codebase reads consistently. Any other code that reads the array by number, probably the base class's schema-building logic, should switch to the same names. Comments elsewhere that talk about "row 3" or "rows 5 and 6", such as in RandomDNASequence, stay accurate, but they could later be reworded to use the names.

A test should show this is a no-op. It should build the attribute table for this entity before and after the change and assert that the arrays are identical. It should check the row count, every column name in order, the Rel types and the 65535 length on Sequence, the Boolean flags, and both foreign-key targets (TRANSLATION_ID on TRANSLATION, ID on RandomDNASequence). A separate assertion should pin each named index to its expected integer and the count to 8, so nobody can renumber them later without a test failing.